When the jokes endpoint returns a body of literal JSON null, the success callback gets a null list. Callers that iterate or size the list then crash. A null body should be treated as an empty page, so callers always receive a non-null list on success.

Right now ApiManager parses the response body with the c_2 converter, using Gson's adapter for List<JokeBean>. It then posts callback.onResult(true, "", jokes) on the main handler. Gson turns a JSON null into a Java null, so a reply whose body is just null counts as a success but hands back null. Any consumer that calls size() or loops over the result fails later, on the main thread and outside the try/catch. The failure path already passes null on purpose. That is fine, because callers probably check the success flag first. The success path should not surprise them the same way.

I'll replace a null result with a new ArrayList right before posting. That needs the java.util.ArrayList import. I'm not changing the converter, because the class c_2 has an unclear name and other calls may rely on it. Normalizing at this one call site keeps the change narrow. An empty array and a null body should now look the same to callers. Other places that parse into lists may need the same check.

A test should feed the body null and assert success with a non-null, empty list. It should also check that a normal array still comes through unchanged.